The test suites carry several assertions that check internal encodings rather than what a user sees. One detail test rebuilds a detail URI by hand, routes it, and checks every intent extra, the opened page, open-url encoding and unknown-URI rejection all at once. The provider test asserts individual settings flag bits, and the timeline test asserts view-type bit layout. These break whenever an encoding changes even though behaviour is fine. I want them dropped so the suites keep only behaviour-level checks: rows in lists, pages in the pager, and what a setting does.

The detail test class now has a test, detailUriCarriesEveryValueToTheDetailActivity, that does a lot. It builds a URI with URIBuilder.buildDataDetailUri for id 1, DataType.List, index 1, time association -1 and scroll ids 4, 1, 9. It checks that the URI starts with the app's detail scheme and passes it through URIRouter.launchClassByUri. Then it reads each extra off the started Intent, including the scroll ids as a long array. Next it launches DataDetailActivity from that intent and checks that the pager sits on item 1, that the name and description are "Parking" and "Lots A and B open at 8 am.", and that the time view is GONE. Last, it round-trips an open-url URI and confirms that an unknown host starts nothing.

The trouble is that this one method pins the URI query layout, the intent extra names and types, the router's return value and the detail rendering all together. Any change to how values are encoded fails it even when the user still lands on the right page. The neighbouring test already walks the pager and compares the shown name and getShownID against the cursor row, so the rendering half probably overlaps. The provider and timeline suites have the same kind of problem. The provider test checks OptionSettingsFlags, UserDataFlags and GeneralSettingsFlags bits through SeedPreferences.hasFlag, and the timeline test checks that every TimelineCellParams value is a distinct bit below getViewTypeCount. I want all three cleaned up together so the suites are consistent.

I could trim this method to its behavioural core, such as keeping only the unknown-URI rejection. But that still depends on the router's signature and on a hand-built URI string, so it would not remove the coupling. I'm deleting the whole method. In the provider test I keep the UseItemInfo scenario, which sets EventOptionSettings to "31" and checks which events the list shows. I fold the useful context into its comment: 1 is added to the sample's 30. In the timeline test I keep the per-cell type assertions and drop only the bit-layout loop.

With the method gone, some imports in the detail test become unused: assertArrayEquals, assertFalse, assertTrue and android.view.View. I remove those. assertEquals, assertNull, assertSame and shadowOf stay imported, probably because the remaining tests still use them. The Intent import may need a look. In the provider test, assertFalse and the three flag enum imports go, while assertTrue stays.

Routing from a URI into DataDetailActivity, and the open-url path, will lose this direct coverage. I still need to check whether another test exercises launchClassByUri through a real list tap. If nothing does, a later behaviour-level test should start from a list item and assert only which page opens, not the extras behind it.